The interstitial and exit-ad load callback in the UI no longer matches the ad library it extends. The listener base class and error type have been renamed, as has the ad's callback setter. Because of that, the activity's two ad slots are no longer populated through the current API. Update the callback so both slots keep loading, logging and wiring their close/open handling as before.

InterstitialAdCallback extends AdLoadListener and overrides onLoaded(Object) and onLoadFailed(LoadError). On load, it switches on slot. Slot 0 stores the ad as MainActivity.interstitialAd, and every other slot stores it as rewardedAd. It then attaches a d_2 callback with type 2 or 3 through setCallback. The ad library now names these hooks differently. The mediation adapter's c_2 overrides onAdLoaded and onAdFailedToLoad(app.aderrors.AdLoadError), and it calls setContentCallback on FullScreenAd. This class should use the same names. I can't keep the old signatures, because with @Override the class won't compile against the renamed base.

The fix is a rename only. I import AdLoadError from app.aderrors and rename both overrides. The setter becomes setContentCallback on both fields. The slot switch, the log tags and the d_2 type codes stay untouched. The rest of onAdFailedToLoad still logs loadError.toString(), so AdLoadError's toString should probably be checked. I also need to confirm that MainActivity's interstitialAd and rewardedAd fields are typed compatibly with FullScreenAd, since they are declared with a different type there. A test should load into slot 0 and into slot 1 and check that the right field is set and receives a content callback. It should also check that a failure reaches onAdFailedToLoad.